Colour resources across the app are resolved through a small in-house helper, ColorResolver in the compat package. The same job is done by the AndroidX core library, which the project already pulls in. Keeping a private copy means one more thing to maintain. It also leaves two ways of doing the same job in the codebase. The goal is to resolve colours the standard AndroidX way everywhere. Every place that builds a colour array or fills a background should keep producing the same colours as now.

In the home click listener, the custom colour theme builds a seven-entry int array. The first colour is repeated at the end. Each entry comes from ColorResolver.getColor(activity, R.color.…), and the array is passed into a new ThemeItem. The same helper is used by the wallpaper settings and the wallpaper render task to get color_000000 as the default fill. CreateThemeActivity uses it for many light_blue icon tints. The helper probably wraps the API-level split for Resources.getColor. ContextCompat.getColor from androidx.core handles that split already.

I mean to call ContextCompat.getColor directly rather than keep ColorResolver as a thin pass-through. A wrapper that only forwards adds nothing, and a direct call means one less in-house class. In this file, that means importing androidx.core.content.ContextCompat, dropping the compat.ColorResolver import, and swapping the seven calls. The colour ids and their order stay as they are, including the repeated color_EB1111 at the end, so the gradient still wraps cleanly. The other callers get the same swap. CreateThemeActivity also changes its permissions import and adds ActivityCompat, which I will keep in step. Once no callers remain, I still need to search for other uses of ColorResolver before deciding whether the class can go.

A test should check that the custom theme's colors array still holds seven values, in the same order as today, with the first and last equal. It should also check that a null background colour still resolves to the color_000000 resource.